The referral user list asks for its next page at the wrong moment: the request fires while the user is still near the top, not as they approach the end. More users should load only near the bottom, and a failed load should be retried on the next scroll.

In the adapter's scroll listener, the load-more check is `(totalItemCount - visibleItemCount) >= (firstvisibleItem + visibleThrsold)`, and the threshold works out to 1. With 40 items, 8 attached and the first visible at 5, that gives 32 >= 6, so it is true almost the whole time the user is away from the bottom. The comparison is simply backwards. Flipping it to `<=` makes it hold only once the first visible position has moved close to the end, for example 32 <= 32 at position 31. I could rewrite it around the last visible position instead, but keeping the same variables and only inverting the operator is the smallest fix. It also matches how the activity's own listener is being corrected. The `isLoading` guard, the null check on `onLoadMoreListener` and the rule about needing at least 30 listed users stay as they are.

In the activity, the same inverted check gets fixed. An empty later page should also clear `isDatAvailable`, and a failed load-more should reset its running flag and step `page` back so the same page is requested again. A test should start with 31 friends and wait for exactly 30 to show. It should then scroll to the end with the backend unreachable and confirm that `onFailed` is logged. After restoring the backend and scrolling again, it should see the 31st user appear exactly once.